The three-line list item holder does not fit the holder contract that MtListItem calls. It implements the holder operations under its own names: initView, initAttrs, getTitle/setTitle, isArrowVisible/setArrowVisible, getTagText/setTagText, setHintStyle and setTitleColor. It also marks some of these as overrides of methods the base holder does not declare under those names. Because of this, a three-line item probably does not build, or at best does not respond when MtListItem drives it. The holder should answer to the base holder's method names so that a three-line item can be inflated and configured like the other styles.

MtListItemThreeLineHolder finds its image, title, hint, second hint and arrow views in initView. It reads the MtListItem styleable attributes in initAttrs and pushes them through setTitle, setHint, setImage, setSubtitle and setArrowVisible. Every one of these carries @Override, yet BaseMtListItemHolder names these operations differently, and MtListItem calls them by the base names. Those names are bindViews, readAttributes, getText/setText, isRightArrowVisible/setRightArrowVisible, getTag/setTag, setHintColorStyle and setTextColor. An @Override on a method the superclass does not declare is a compile error. The base's abstract methods also remain unimplemented. So this class probably fails to build, and at best it would never be reached under the names MtListItem uses.

The two-line and show-more holders have the same mismatch, and I am fixing them the same way. I rename each holder method to the base class's name and keep every method body as it is. The other direction would be to rename the base class methods to match the holders. That would mean touching MtListItem and every other caller. Adding alias methods that forward from one name to the other would keep two vocabularies alive. Since MtListItem already speaks the base names, the holders should conform to them.

Inside readAttributes the internal calls move to the new names too: setText for the main title and setRightArrowVisible for the arrow flag. Otherwise they would call methods that no longer exist. setHint, setImage and setSubtitle keep their names. The class Javadoc points at setArrowVisible through a link, and that link has to become setRightArrowVisible so the docs still resolve.

Two signatures need more than a rename. setSubtitleStyle is not declared on the base holder, so I drop its @Override and keep it as an ordinary public no-op. The base does require setImageSize, and this layout sizes no image, so it gets an empty override, the same as the other styles. setHintColorStyle and setTextColor stay empty, because this layout applies neither. setTag does nothing and getTag returns "", since there is no tag view here.

The behaviour I am keeping deserves care. bindViews does no null checks, so a missing id still surfaces later as a NullPointerException in the matching setter. isRightArrowVisible counts only VISIBLE as shown, and setRightArrowVisible switches between VISIBLE and GONE. setHint hides the hint view for a null or empty description. The subtitle is set even when it is empty and is never hidden. The show-more holder's addExtension becomes acceptExtension. If this holder also overrides an extension hook, that one needs the same rename, and I still need to check for it.

A test should build an MtListItem in the three-line style from XML attributes. It should check that the title, hint, subtitle and arrow visibility come from itemMainTitle, itemDescription, the second description and the arrow flag. It should toggle setRightArrowVisible and read the result back through isRightArrowVisible. It should confirm that getTag returns "" after setTag and that setImageSize leaves the image alone. A compile-level check that every abstract method of BaseMtListItemHolder is implemented would catch any further drift in these names.